When a local recording plays to its end, the player only flips its play button to paused and stays open. It should finish the screen with a "Playback finished" notice. Skipping to another file, or leaving the player, must not be treated as reaching the end.

Today the playback thread always posts WHAT_play_end once it closes the MP4 and tears down the audio decoder. The handler answers with btn_play.performClick(), which only toggles the button to paused. So a finished file leaves the user on a dead screen. It also posts the message when I stop the thread on purpose, for example when btn_right moves to the next file of the day, or on exit. That stale click could then toggle the newly started file. I will guard the post with bPlaying, so it only fires when the file ran out by itself. I still need to confirm that the stop path clears bPlaying and that a natural end leaves it set.

In the handler I keep the performClick, so the button state stays consistent, and then send message 2 to mProgressHandler. I expect that to close the screen with the finished toast, and I need to check that it really does. A test should step to the second file with btn_right, check the title, then wait for the player to finish and for the "Playback finished" toast.